The string helper that the attendance, leave-statistics and contract-input screens use to guard optional text is misleadingly named. It is called "isEmpty", but it returns true when the text is present. Every guard like "if isEmpty(nickName) then show nickName" reads backwards, and it is easy to "fix" one into a real bug. Please give the helper a name that says what it actually returns, and update all callers. Every screen must behave exactly as it does today: avatar and name display, punch-clock checks, the request fields sent, Wi-Fi matching, and contract prefill.

The helper that every call site here uses has a name that says the opposite of what it returns. In this fragment, `StringUtil.isEmpty(user.getPic()) && StringUtil.isUrl(user.getPic())` leads to loading the avatar from that value. `isEmpty(clockStyle.getStartTime())` leads to calling `substring(0, 5)` on it. `isEmpty(note)` leads to putting the note into the request. Every positive use only makes sense if a true result means the text is there. The existing comment in the owner contract fragment says the same thing outright. The negated uses follow the same rule. `clockStyle == null || !isEmpty(clockStyle.getId())` fetches the style again when the id is missing. The location guard refuses to punch when both coordinates are zero and `!isEmpty(address)` holds, which means when there is no address text.

So the code works, but only by accident of naming. Anyone reading `if (isEmpty(x)) use(x)` would assume a bug and flip it, and that flip is where the real breakage would come from. The fix I want is a rename, so that each call site reads the way it behaves, with no change to any truth value.

The code itself suggests another route: correct the helper's body so it really returns true for empty text, then invert every call site. I don't want that. It touches the same number of lines, but every one of them needs a logical flip, and each flip is a chance to slip on a compound condition. The Wi-Fi match in `isThisWifi` and the tenant fragment's `isHoser` condition are examples. A pure rename is mechanical: each `isEmpty` becomes `isNotEmpty`, and each `!isEmpty` becomes `!isNotEmpty`, keeping the negation. Adding a correctly named method beside the old one and migrating gradually would leave two names with opposite meanings in the code for a while, which is worse than what we have now.

The edge cases are all about preserving behaviour exactly. `!isNotEmpty` reads a little awkwardly in three places in this fragment: the calendar tap, the address guard and the "尚未设置考勤策略" toast. I'm keeping them as negations rather than swapping in some other helper, so the logic stays identical. The helper's definition needs a look. I need to confirm how it treats null and whitespace-only strings, and that the rename doesn't change that handling. The guards that protect `substring(0, 5)`, `Integer.parseInt` on the radius and `toUpperCase` on the BSSID keep exactly their current conditions.

The rename has to reach every caller in the project, not just this fragment. That includes the owner and tenant contract input fragments, the leave statistics fragment, and the comment in the owner fragment that explains the old naming. Other files probably call the helper too. Any caller that was written believing the old name meant "empty" is already misbehaving. Those callers still need a look, and each should be fixed deliberately rather than swept up in the rename.

A test should pin the helper's contract directly: true for ordinary text, false for null and the empty string, and whatever it currently does for whitespace, recorded explicitly. For this fragment, I'd check a few things. With a clock style whose id is set, the calendar button opens `AttendanceRecordActivity`, and without an id it calls `getStyle`. With zero coordinates and an empty address the punch is refused, while a non-empty address lets it proceed. The request object carries `userId`, `userName`, `wifiMacaddress` and `note` only when those values are present.